A single-choice reply in the chat is not typed as a reply the way a multiple-choice reply is. That stops the list's filters from handling both kinds of answer alike when they turn a bot's questions and answers into widgets. ViewChoiceReply should count as a reply item too. Its hashing and text form should use the same shared helpers as the other chat items, while keeping consistent with equals.

Today ViewChoiceReply implements ChatMessageItem and ChatMessageInfo directly. ViewMultipleChoiceReply is moving to a common reply type. The chat's mapping will produce a ViewChoiceReply for every ChoiceReplyMessage, so the single-choice item should share that reply type rather than keep its own pair of interfaces. Otherwise the filters would need a special case for it. I change its declaration to implement the reply type. I still need to check that its existing overrides line up with what that type declares, since accessor names on the sibling classes are changing in the same pass.

The hashCode folds id, conversationId, created, createdBy and parentId with multiplier 31 and then adds choiceId's hash. It currently goes through three helper classes: HashUtils, ObjectHashUtil and HashCombiner. The other items now route everything through HashCombiner methods, so I do the same. I keep the declaration order and the direct dereference of choiceId, so a null choiceId still throws as the comment says. The toString ending moves from BuilderFinishUtil.finish to the shared text joiner. A test should pin three things: equal replies hash equally, replies differing in any one of the six fields compare unequal, and toString still ends with "choiceId=" followed by the value and ")".